Bidding goes wrong when more than one person uses the site. A bid posted from a product page does not reliably land on that product. It can be credited to whichever product someone last opened. It is also checked against a current price that may be out of date, and the bidder is matched against whoever last loaded a page rather than the person logged in on that browser. Each bid should go to the product on the form it came from. It should be judged against that product's price at the moment of posting and checked against the user logged in on the posting browser.

Right now BidServlet keeps per-request data in instance fields: session, login, passwd, productId, cid, pd, bf, bh and rsp. doGet fills them in. It sets login and passwd from the session, or to "faltoo" when there is no session. It parses productId from the query string and reads cid from getCurrentBid. doPost never looks at the form to find out which product it is for. It bids on this.productId. It compares the posted username and password with this.login and this.passwd, and it uses whatever cid the last GET stored. A servlet instance is shared by every request, so all of that state comes from the most recent page load by anyone. If two people browse two products, one person's bid can go to the other product. A page loaded before someone else raised the price is judged against the old cid.

The fix is to make each request carry what it needs and to read everything else fresh. I am making session, productId, pd, bf, bh and rsp locals in doGet. I am also shadowing login and passwd with locals so doGet no longer writes the shared fields. doGet stops computing cid, because nothing on the GET path uses it. In doPost, the product comes from a productId request parameter. The bidding form has to supply it, so the form generator needs to emit a hidden productId with the real id in place of the hard-coded auctionid field. cid is read from getCurrentBid for that product at post time. The comparison against the posted bid probably happens further down and should now use this fresh value. The expected login and password come from the posting browser's own session through the userLogin and password values. That is better than adding synchronization around the fields, which would still leave a post tied to whichever GET came last. The same field-to-local cleanup applies to ItemInfoServlet and BidInfoServlet. bpg gets an initializer so doPost never sees it null when no GET has run on the instance.

Edge cases. When the session is missing, sessionLogin is null. I call equals on the posted username rather than on the session value, so the check simply fails instead of throwing. After a login match I still call sessionPasswd.equals, which assumes the session holding userLogin also holds password. That probably holds, but it is worth checking against the login code. A post without productId now fails in parseInt, so every caller that posts to BidServlet, including the test helper bid, has to send it.

While I am in the page generator, the product details page can show real state. It should read bidValue whenever there is at least one bid and name the current winner instead of the fixed "NO CURRENT WINNER EXISTS". The query code then needs to look up the bidderLogin and pass it through.

The tests should cover these cases. A GET page contains the hidden productId input. With no bids the page still shows no current winner. After a 130 bid it shows 130 and the bidder. When two browsers open two different products, a bid posted from the first goes to the first auction and leaves the second with no bidder. When a stale page for the first product posts 150 after another bidder has reached 200, the post gets "Invalid bid" and the stored bid stays at 200 for that bidder.